The static helper on LoginActivity that opens the real-name verification screen is misspelled "starRealName". It reads like a typo wherever it is called and is easy to mistype or miss in a search. It should be called startRealName so it matches the other start helpers and reads correctly.

LoginActivity has a static method that takes an Activity and starts RealNameActivity, but it is named starRealName. In QuanYouRequest it is called in two places. One is after login, when UserManager.realcheck3 is 0. The other is the else branch around the payment path, when BillingManager.pay is skipped. The behaviour is fine; the name is simply wrong. I am renaming it outright rather than adding a correctly spelled method next to the old one. The project probably calls it only from its own code, and a deprecated alias would keep the typo around.

Because the old name disappears, every call site must change together or the build breaks. That means both calls in QuanYouRequest and the two calls in AccountScreensTest. Probably any other caller should be found by searching for starRealName. The existing tests already cover this: they launch the real-name screen through the helper and check its inputs and layout. If they still compile and pass, the rename kept the behaviour the same.